Callers all over the app turn dp values into pixels through a helper named `i2_2.h`, and nobody can tell from that name what it does. Give the dp-to-pixel helper a clear, self-describing name, and move every call site onto it. This includes the gift animation start point in GiftLazyView, so the code reads plainly.

In GiftLazyView, when there is no sender seat, the animation's starting top offset comes from `i2_2.h(container.context, 10.0f)`. That is then used with half the screen width to place the icon at the top centre. Other screens call the same helper for recycler padding, decoration spacing, indicator sizes, banner corner radius and dialog heights, always passing a context and a dp float and getting back an integer pixel count. The behaviour is fine. The problem is the name: `i2_2.h` says nothing, so every reader has to look up what it does.

I am renaming the class to `ScreenUtils` and the method to `dpToPx` in `com.obdarel.sdk.pri_mini`, keeping the signature and return type as they are. I am not adding a new wrapper next to the old one, because that would leave two names for one thing. Every import and call site in Kotlin and Java has to move in the same change, or the build breaks. Some call sites are in further files that still need a look. Arguments stay the same, so pixel values should not shift. A quick check that `dpToPx(ctx, 10f)` still returns the old result is worth pinning down.